If a queued action throws, the app-wide lock in SafetyAsyncExecution is never released. Every later action is then blocked until shutdown. A failing action should still free the lock and finish its cleanup. The lock state should also be seen correctly across threads.

Today runActionAndFinish calls runnable.run() and then afterExecuteAction(activity, action) in sequence. If the runnable throws, the cleanup step is skipped. According to the field comment, the static locked flag is cleared after each action and on shutdown, so one exception probably leaves it set, and every other instance stays stuck behind it. Wrapping the run in try/finally makes afterExecuteAction always run, whether the action returns or throws. The exception still propagates to the worker as before. I'm not catching and swallowing it, because that would hide failures from whatever handles uncaught worker exceptions.

The flag is written under the class lock, but it may be read on other threads without that lock. Making it volatile ensures those reads see the cleared value. I still need to check that no read-then-write on it happens outside the lock, since volatile alone doesn't make that atomic. A test should submit a throwing action, then a normal one, and assert that the second one runs and the lock ends up cleared.